The category-done page in the v4 onboarding is exposed as a lowercase extension composable on the theme list, which breaks Compose naming conventions and reads oddly at call sites. It should be an ordinary PascalCase composable that takes the themes as a parameter, with onboarding behaviour unchanged.

CategoryListPageContent renders its step by calling themes.categoriesDonePage(onCategoryClick) { ... } from the shared v4 onboarding package. That is a lowercase extension on the theme collection, but it emits UI, and Compose convention wants PascalCase names for UI-emitting composables with the receiver passed as a normal argument. Keeping it as an extension hides the fact that this is a screen. I'll make it CategoriesDonePage(themes, onCategoryClick, onDone) and update the import to match. The trailing lambda keeps its order, onCategoryNextClick() first and then onNextClick(), so the category work still finishes before navigation moves on, as the existing comment requires.

The definition in the shared package needs the rename and the signature change. Any other callers, previews or tests that use the old extension form probably need updating too, so I'll search for them. No behaviour should change. A test for this step should still check that tapping a category forwards the item to onCategoryClick, and that finishing calls the category-done callback before the general advance.